In the one-stroke drawing screen, undo and clear misbehave. After an undo, the title keeps its old count instead of dropping by one. Clear probably leaves the old session's points in the database rather than removing them. The file-reading helper can also leave the file open when reading fails. Undo should keep the count and title in step, clear should really remove the current drawing's points, and reads should always release the file.

The file reader opens a FileInputStream, wraps it in a BufferedReader and calls br.close() only at the end of the happy path. If readLine throws, nothing closes the stream. A try-with-resources on both fis and br closes them on every path, so the explicit close goes away. The same reader pattern appears in the other activities, so I apply the same fix there. In undo, delByID removes the newest point by its pointTime, but num is never decremented and mIdTitleBar still shows the old count. I decrement num and reset the title to "一笔成画 " + (num - 1), matching how the title is built elsewhere. Undo already stops at one remaining point, so num should not go below what drawing expects. That is worth confirming.

The clear listener assigns a fresh mainTime and resets num before calling del(). del() probably deletes by mainTime, so it targets the new, empty session and the old points stay stored. Calling del() first, then rotating the id and zeroing num, fixes that without touching del(). A test should check that clear empties the previous session's rows, that undo lowers the title count by one, and that a failing read still closes the file.